The referrals screen's title and list cannot be read through FieldExtractor. Kinds 1 and 2 exist only in an out-of-build copy, because CustomerReferralsActivity does not expose those views where the extractor can reach them. Code that wants these two views needs them resolved.

Today CustomerReferralsActivity keeps titleView and codeView as private Kotlin `by lazy` delegates, built from ReferralsViewFactory indexes 0 and 1. Because of that, the branches for selectors 1 and 2 live in FieldExtractorUnreachedCopies. Those branches expect public codeView and referralList fields holding a LazyValue. I plan to make the activity match that shape rather than rewrite the branches around Kotlin delegates. That means two @JvmField properties built with ActivityUtils.lazyValue: codeView from factory index 0 and referralList from index 1. The name codeView then holds what the comment calls the title, which is unclear, but it matches what the branches read.

Next I move cases 1 and 2 into FieldExtractor and drop them from the unreached copy, along with the imports only they used and their mention in the copy's header comment. The title is cast to TextViewBinder rather than TextWidget, so I still need to check what factory 0 actually produces. A test should check that selector 1 and selector 2, applied to a referrals activity, return the views built by factory indexes 0 and 1.